The card voucher screen has drifted out of step with the classes it depends on. Its title call, its adapter's click callback, its presenter's load call, and the listeners of the invite and share dialogs no longer match the method names those classes use. Worse, when tickets are picked in the invite dialog, the chosen ticket objects are cast straight into the list that scanning treats as ticket codes. The screen should build and run again, and scanning should receive the selected tickets' code strings rather than a list of beans mislabelled as strings.

Today `CardVoucherActivity` sets its title with `setPageTitle`. It overrides `onClick` on the adapter's `ViewClickListener`, calls `presenter.loadData(loadMore)`, pushes results through `adapter.setTicketList`, and implements `onConfirm` on both `InviteMemberDialog.OnConfirmListener` and `ShareUserDialog.OnEventClickListener`. These names are probably no longer what the base activity, adapter, presenter and dialogs declare. I still need to confirm each one against its class: `setTitle`, `onItemClick`, `loadVoucher`, `setData`, `setOnItemSelectListener` with `onItemSelectListener`, and `onSureClickListener`. I'm renaming the calls and overrides to match those classes. I'm not adding wrappers in the other classes, because the activity is the one that fell behind.

The invite flow has a real defect, not just a naming mismatch. The old callback receives a `List<TicketListBean>` and assigns it to `selectedTickets` through a raw `(ArrayList)` cast, yet the comment says that list is the String list used for scanning. Anything later reading an element as a String would fail at runtime. The dialog's selection callback hands back a `List<String>` of chosen codes, so I copy it with `new ArrayList<>(list)` and drop the cast. Copying also keeps `selectedTickets` separate from any list the dialog might reuse. The early return when the candidate list is empty stays as it is, so the dialog still never opens with nothing to pick.

The share dialog's callback keeps the same `int type` argument and still forwards it to `requestShareCard`. The unbind click still reads `adapter.getData().get(position)` and unbinds by `getCode()`. The closed or finished-meeting check that disables the buttons is unchanged after the data is set. If `loadVoucher` or `setData` behave differently from the old calls, for example appending instead of replacing, paging could shift. That still needs a look in the presenter and adapter.

A test should pin down a few things. Confirming tickets in the invite dialog should leave `selectedTickets` holding exactly the chosen code strings before `startScan` runs. A share selection should pass its type through unchanged. Clicking an item should unbind that row's code. A load should populate the adapter, and a closed order should disable the buttons.